The two error consumers in the torch notice event screen have names that do not say which request they handle. The plain news-list request reports failures through TorchNoticeEventSecondaryErrorConsumer. The search request reports through TorchNoticeEventErrorConsumer, which reads as the generic or default one. Anyone wiring or debugging these subscriptions can easily mix them up. I want each consumer's name to say which request it serves, news list or search, and the fragment should use those names.

Right now TorchNoticeEventFragment subscribes the news-list request, the one mapped through TorchNoticeEventItemMapper into TorchNoticeEventResultConsumer, with TorchNoticeEventSecondaryErrorConsumer. The search request, mapped through TorchNoticeEventMapper into TorchNoticeEventTaggedResultConsumer with the search key, uses TorchNoticeEventErrorConsumer. The javadocs on those classes already make the split clear. One calls onNewsListError for the plain list and the other calls onSearchError for search. The names just don't say so. "Secondary" and a bare "Error" suggest a ranking that isn't there.

I'm fixing this with a plain rename: TorchNoticeEventNewsListErrorConsumer and TorchNoticeEventSearchErrorConsumer, which match the callbacks they invoke. I'm not merging the two into one consumer with a flag. They route to different fragment methods, and two small final classes with private constructors and a static create keep each subscription easy to read. Behaviour shouldn't change. Each subscribe call keeps the same pairing, and only the identifiers and imports in the fragment move. Each class's javadoc also refers to the other by name, so both comments need updating, and the constructors and create methods follow the new class names.

Other files may still refer to the old names, and those need a search before this goes in. Compiling will catch most of them, but not string references or comments. A test should check that a failure on the list request reaches onNewsListError and a failure on the search request reaches onSearchError. That pins the wiring rather than the names.